The in-memory database has no storage for a sender's apps, favourite widgets, list items, wiki article widgets or blog articles of article widgets. Code that needs these cannot run against it. Add them so that favourites can be found by title and looked up by id, and each sender's apps can be listed, watched and deleted. Cover this with a test.

The memory database exposes comment and article DAOs but nothing for apps, favourites, list items, wiki widgets or blog articles. I am declaring those accessors on the abstract database and wiring them lazily in the implementation class, following the pattern the existing DAOs use. Apps go through the shared JSON-row helper. The sender id goes in the owner column and the sort column is `title`, falling back to `name`, so querying `ownerId = ?` ordered by title gives the per-sender list. Favourite widgets have sealed settings and content types, so I store each one serialized whole, next to its title, rather than trying to map it to columns. A blob that fails to deserialize reads as null and is skipped. The search parameter of `listFavorites` is named `chatRoomId`, which is unclear, but it acts as search text inside a LIKE with wildcards on both sides.

The test should check the behaviour callers rely on. A lowercase search ("lunch") has to find "Lunch menu", which depends on SQLite's case-insensitive LIKE for ASCII. Lookup by id has to return the stored title. Apps from one sender come back ordered by title, and another sender's apps are left out. After a delete, the observed flow must show the remaining app only. `observeAppsBySender` and `upsert` probably come from the base DAO classes, and that still needs a look.